The private helper that opens a date's group chat is named toGroupChart in this detail page and in the engagement list page. "Chart" is a typo for "chat", and it misleads anyone reading or searching the code. It should carry the correct name, and its behaviour should not change.

In this page, toGroupChart(ActDateInfo) calls RongIM.getInstance().startGroupChat. It passes the date's id as the group id. For the title it uses the group chat name, or, when that is empty, nickname + "的" + theme + "邀请". The sign-up popup handler calls it after setSignType(1) and initClick, and before sendGroupMessage. The name says "chart" where it means "chat", so it reads wrong and is hard to grep for. I am renaming it to toGroupChat and updating the one call site in this file. The method is private, so no outside callers can break.

The engagement list page has a private helper with the same typo and the same body, so I am renaming it there too to keep the two consistent. I am not merging them into one shared helper here. That would be a larger refactor than a rename. The only thing to confirm is that the project still compiles with no leftover references to the old name. Behaviour stays the same.